The home screen test covers only the happy path against the fake backend. It never checks what Activity_One does when the server cannot be reached. We want coverage showing the screen shows its "无相关数据..." toast and dismisses its loading dialog rather than hanging.

The home test currently drives Activity_One against the running fake backend. It checks that the adapter fills with two items, that rotation keeps working, and that closing the screen drops the running count by one. Nothing exercises the failure branch. So a regression where the load error leaves the progress dialog up, or shows no message, would go unnoticed. Sibling tests like the course list and course detail tests are gaining the same kind of offline check, so I'm following their pattern.

At the end of the test I stop the shared backend field, host a fresh Activity_One, and wait until the toast reads "无相关数据..." and ShadowDialog's latest dialog is no longer showing. Then I reassign backend from Backend.start() so later tests get a live server. That needs the Backend import. The check leans on ShadowDialog, so I still need to confirm that this file already imports it. Doing this at the tail keeps the earlier assertions untouched.